PATCHing a record over OSLC with RDF/XML fails when the payload contains a nested child resource that carries no rdf:type. A typical case is a blank node written with rdf:parseType="Resource", for example a domain value with its description. The server errors out when it should apply the update. Such children should be accepted and their values written, so the request returns 204. Separately, cached URI lookups should not hand back a value resolved for a different key attribute.

In resolveLocalResourceId, the code reads the rdf:type property resource off currentRDFData and calls getURI() on it straight away. A child described with rdf:parseType="Resource" and no rdf:type makes getPropertyResourceValue return null, so the call throws and the PATCH fails. The method already returns early when the type URI is null or empty. The simplest consistent fix is to hold the type Resource in a local, return early when it is null, and only then take its URI. That treats "no type" the same as "empty type". I'd rather not catch the exception around the chained call, because that would hide real failures further into the method.

While in this file I also want to fix resolveUri. It caches results keyed only by the URI, yet the key argument picks which attribute of the linked record LocalURIResolver returns. The same URI resolved for two different attributes would return the first cached value for both. I'll key the cache on the URI and the key combined, keep the containsKey lookup so null results still count as cached, and update the field comment to match. The test should PATCH a record with an untyped parseType="Resource" child, expect 204, and check in the database that the child's description was stored.